At startup the X5 service calls the SDK's environment initialization, which makes the SDK fetch its browser core from the vendor at run time. The app should make no such runtime download. X5 web views should always use the system WebView instead.

Right now registerX5 calls QbSdk.initX5Environment inside a try/catch that swallows any Throwable. Its callback only logs when the core and the views finish initializing. That initialization is what brings the X5 core onto the device, which the SDK downloads from its vendor while the app runs. The class comment says X5 views fall back to the system WebView until the core is ready or when it fails to load. So the system WebView is already the fallback. The only thing initX5Environment adds is the download we don't want. Keeping the call and ignoring the callback would still leave the fetch running. The clean choice is to skip initialization and call QbSdk.forceSysWebView, so the SDK never expects a core. Then I log a single line saying X5 web views use the system WebView.

I also need to rewrite the class comment so it no longer promises the core will be started. The PreInitCallback and the try/catch go away. Whether forceSysWebView can throw before QbSdk is set up still needs checking. A test should confirm that registerX5 never calls initX5Environment and that an X5 web view created afterwards is backed by the system WebView.